The JavaScript side can call `lanch` to open a URL, but two paths misbehave. Any `flag` other than 0 starts the activity without NEW_TASK, even though the application context needs that flag. If no app handles the URL, the call throws and the promise never settles. Every flag should open the URL in a new task. An unhandled URL should reject with code "500", as empty URLs already do.

Right now `JumpModule` builds an ACTION_VIEW intent for the URL. It sets FLAG_ACTIVITY_NEW_TASK only when `flag == 0` and then calls `context.startActivity` with no guard. The module starts activities from a context that needs NEW_TASK. So with a nonzero flag the start probably fails, and the existing test even expects flags of 0 for flag 1. I could map the flag values to other intent flags, but nothing gives those values a meaning. The comment already says NEW_TASK is required, so I set it every time and ignore the flag when choosing intent flags. For the missing handler, I catch ActivityNotFoundException around `startActivity`, reject with "500" and a message, and return before resolving. That matches how a missing or empty URL is rejected.

In the tests, I rename the flag test and have flag 1 expect NEW_TASK and a "success" value. In the rejection test, I turn on Robolectric's `checkActivities(true)` so that an unresolvable scheme like "nobody://home" throws. The test should then pin down that this call rejects with code "500".